The sign-in screen is built on in-house wrapper types: a `SignInClient` for Google sign-in, an `AsyncResult` for the returned account, and `DataRepository` from a `data` package. The rest of the app is moving to the real Google Play Services types and the shared `repository` package. As long as this screen keeps the old names, it no longer matches what `StartPage` and `SignInPresenter` use. It should use the same Google sign-in client, task type and repository as those classes, with no change in how sign-in behaves.

Right now `SignIn` holds its Google client as `SignInClient googleSignInHelper`. It builds that client from a `GoogleSignInOptions` assembled field by field. In `onActivityResult` it keeps the account returned by `com.google.android.gms.auth.api.signin.a_2.a(data)` in an `AsyncResult<GoogleSignInAccount>`. It also imports `DataRepository` from `data`. `StartPage` and `SignInPresenter` are switching to `GoogleSignInClient`, `com.google.android.gms.tasks.Task` and `repository.DataRepository`. The presenter's constructor now takes a `repository.DataRepository`, so this activity has to import that same class or it probably won't compile against the presenter.

The fix is to rename the types, not rewrite the screen. I'll swap the imports, change the field type to `GoogleSignInClient`, build it with the same `(this, signInOptions)` arguments, and type the task variable as `Task<GoogleSignInAccount>`. The factory call that produces the task stays as it is, and so does the `getResult`/`ApiException` handling. I could also clean up the manual options construction or the odd `a_2.a` accessor. I'll leave both alone so the behaviour can't drift. Nothing else in this class should need to change.

The request-code check stays exactly as it is. Only `presenter.googleSignInRequestCode` with `RESULT_OK` is handled by the Google branch. Cancelled or failed Google results are still ignored, and a failure from `getResult` is still only logged, so the progress bar never shows. Other callers of the old `data.DataRepository` or `SignInClient` still need a look. A test should check that a successful Google result with the sign-in request code reaches the presenter, and that a non-OK result is ignored.